The identity-verification dialog's Builder exposes its close method as `dismiss3`. The name says nothing about what it does, and callers elsewhere, such as the indulge prompter, have to know this odd name to close the dialog. Give the method a clear, descriptive name and update every caller. Closing the dialog should behave exactly as it does today.

Right now the Builder inside IdentityDialog2 closes its dialog through `dismiss3`. By its comment, this nulls the `dialog` field, so a second call does nothing and a later `show()` skips showing. It is the only way the dialog closes, because back key and outside touches are ignored. The name is unclear and reads like a leftover. It sits next to whatever `dismiss` the base dialog class provides, which makes it easy to call the wrong one. I'm renaming it to `dismissDialog` rather than overriding or reusing a base `dismiss`. The method lives on the Builder, not on the dialog itself, so overriding would mix up the two objects and could change lifecycle behaviour. A plain rename keeps the body untouched.

Inside the class, `dismiss3` is called after a successful binding (status 0) and in the disagree branch before `ActivityStack.finishAll()`. Both calls switch to the new name. The comments that mention `dismiss3` need updating too: the one on `build()` and the one in `show()` noting that tracking still fires when the dialog is null. IndulgePrompter's `dismissIdentityDialog` calls it as well. Other callers probably exist, so I'll search the project for `dismiss3` before finishing. Since this is a rename, a test only needs to confirm the same behaviour as before: calling `dismissDialog` twice is a no-op, and `show()` after dismissal still fires the "show" tracking event without showing anything.